The commit runnable logs through NoahLogger.verbose and NoahLogger.error. The logger's methods are now known by the short names v and e. This class should call the logger by those names, so that its failure, response-body and exception logging keeps working and matches how the rest of the code logs.

In run(), the commit request logs four things. When the status code is not 200, it logs the ACTION_ID and the code. Otherwise it logs the raw HTTP body. In the catch block it logs the exception message together with the exception, then a fixed "Noah commit error" line gated by Noah.e(). All of these go through NoahLogger.verbose and NoahLogger.error. Since the logger is addressed as v and e, these calls need to be renamed. Whether the long names still exist alongside the short ones is something I still need to check in NoahLogger. I am keeping the arguments exactly as they are: the false flag, the same message strings, and the Throwable overload for the exception.

Nothing else in the flow changes. The 901 result on a non-200 response, the 600/900 split on commit_over, and the fallback to Noah.a(message) on an exception all stay untouched. Other callers of the logger probably need the same rename, so I will search for them. A test should drive a non-200 response and a thrown exception and check that the same log text and result codes still come out.